When a web app's session properties set timeoutSeconds to 0, sessions under the mmap persistence type are not treated as never expiring, as a timeout of 0 is meant to be. Either no test covers the s1ws60 manager under that setting, or it also misbehaves. Both managers should keep such sessions alive across visits, and a regression test should guard this.

In MMapSessionManager the configured timeout is parsed with Integer.parseInt. Only a negative value is then normalised to -1, which the code treats as no timeout. A value of exactly 0 falls through unchanged. So 0 is probably handled as an immediate expiry rather than "never expires", and a session made on the first visit may be gone by the second. The fix I want is to widen the check to values of 0 or less, so that 0 becomes -1 like any negative number. I prefer that to adding a separate special case for 0 further down, because the rest of the manager already understands -1. Whether IWSSessionManager, used for s1ws60, reads 0 the same way still needs a look.

In SessionPersistenceTest I'll deploy two apps, s1never and mmapnever, both with timeoutSeconds set to 0. One uses persistence-type s1ws60 with the IWSSessionManager classname, the other uses mmap. The test does a first visit to each and then visits again with the cookie it got, checking that the count reaches 2, which shows the session survived.